The adapters and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in the `ViewHolder` of `MyResultAdapter`. The IDE and lint flag each of these as a redundant cast, and the explicit types clutter the view-binding code. A few places already bind views without a cast, so the style is inconsistent. The goal is a consistent, warning-free binding style across the view holders and activities, with no change to which views are bound or how the screens behave.

The `ViewHolder` constructor in `MyResultAdapter` looks up eleven views and then `tv_date`, and it casts each one by hand to `ImageView`, `ProgressBar` or `TextView`. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why lint flags them. Other classes already bind at least one view without a cast, for example `palyer_type`, so the generic form clearly compiles here.

The fix is to drop the cast and let the declared field type drive inference. I prefer this to suppressing the warning because it removes noise instead of hiding it. Keeping the explicit types would mean carrying warnings and an inconsistent style. Behaviour should not change. If a layout id were ever bound to a field of the wrong view type, it would fail with the same `ClassCastException` as before, because the cast still happens, just implicitly. Each field's declared type therefore has to match what the layout really inflates, and that is already required today. I leave the `setPadding` call on `tv_match_start_time` alone in this cleanup. Its pixel-versus-dp handling is a separate concern.

The same pattern needs fixing in `MyUpcomingAdapter`, `ChooseCaptionAdapter`, `PlayersAdapter` and `PlayerDetailActivity`, including its `recycler_view` lookup, so the whole codebase reads the same. The main check is a clean compile with the redundant-cast warnings gone. A holder or activity smoke test that inflates each layout and asserts the bound views are non-null and of the expected type would pin down that the bindings did not change.